The phone-module controller's listener API is spelled differently from the names the rest of the app probably uses. The callers seem to expect `GetPhoneNumListner`, `setOnGetPhoneNumListner`, `onGetPhoneNumListner` and `onSendATListner`, so code written against those names does not compile against this class. The controller's public listener names should match that spelling, and behaviour must stay the same.

Right now the controller declares a nested interface, GetPhoneNumListener, with two callbacks, onGetPhoneNumListener and onSendATListener. A listener is set through setOnGetPhoneNumListener. In the serial data-received callback, when the incoming string contains "AT^CID=0", the controller sends "AT^HOOK=1" and passes the raw string to onGetPhoneNumListener. In the data-sent callback, it turns the bytes into chars and passes the result to onSendATListener. The logic is fine. The problem is naming: the code that implements and registers this listener probably uses the "Listner" spelling, so those names do not resolve.

I could rename every caller to the correctly spelled names instead. But the "Listner" names are what consumers are written against, and I want to keep that surface stable, so I am changing this class to match. I am renaming the interface, both of its methods, the setter, the field's type, and the two call sites in the serial listener. The AT command handling and the order of calls stay exactly as they are. I still need to search the project for any remaining references to the old spelling, including anonymous implementations and any other place that casts or stores this listener type. A test should register an implementation of GetPhoneNumListner. It should check that onGetPhoneNumListner receives the full string when data containing "AT^CID=0" arrives, and that onSendATListner receives the text of the bytes that were sent.